Opening the D-day editor should not fail because of the memo field. The memo box is probably a plain text field, but the editor insists on treating it as the special multi-input widget. The editor must open, and memo text must still load and save as before.

Today `DdayEditFragment` declares `memoEdit` as a `MultiEditText` and casts the result of `findViewById(R.id.memo_edittext)` to that type. If the view behind that id is an ordinary `EditText`, which I still need to confirm in the layout, the cast throws a `ClassCastException` as soon as the view is bound, and the editor never opens. The memo is free text. It does not appear to need anything beyond normal text entry, so declaring and casting it as a plain `EditText` is the narrow fix. Swapping the layout over to the custom widget would be the wrong direction. `dateEdit` stays a `MultiEditText` because it is a separate field.

Before I change the type, I have to check every use of `memoEdit` in the fragment. Any call that only `MultiEditText` provides would no longer compile and would need a plain `EditText` equivalent. A test should inflate the editor, confirm binding succeeds, and confirm that memo text is filled in when editing an existing row and saved back unchanged.